Service lookups through ApiClient are inconsistent. Call sites reach it through `getInstance().create`, `getInstance().getApiService` or `ktInstance().create`. The base fragment and activity classes now take a binding type parameter. This fragment should build again and follow the single agreed way of getting a Retrofit service.

RecommendFragment2 extends the raw MultipleViewFragment and gets CommunityApi through `ApiClient.getInstance().create(...)`. The base class now needs a binding type argument, and ApiClient is settling on one entry point, `createService`. The sibling screens are moving that way: LevelRecordFragment, LevelDescFragment, ClubActivity, TopicHomeActivity and others. Until this fragment follows, it either fails to compile or keeps a second spelling alive. I'm passing `ViewBinding` as the type argument, the same as LevelRecordFragment and LevelDescFragment, instead of a concrete generated binding. The fragment's createBinding probably still returns a plain ViewBinding, so narrowing it would mean more casts for no gain.

The paging shouldn't change. pageIndex still starts at 1 and is still sent as "pages". The request still goes through buildSignedParams and IoToMainTransformer. The only differences are the superclass type argument and the factory method name. I still need to check whether the `ViewBinding` import is present. A test should confirm that page 1 replaces the list, later pages append, and the signed "pages" value matches pageIndex.